The dependency providers in our Dagger components guard each value taken from another feature's API with a null check named only `Preconditions.a`. Nobody can tell from that name what the check does. It should carry a descriptive name so a null from a feature API is understood at a glance.

Each provider's `get()` in `DaggerNetworkSocketComponent` asks a feature API for one value: `networkApi.getUrlProducer()`, `parserApi.getGson()` or `reactiveApi.getRxSchedulersProvider()`. It passes the result to `Preconditions.a` and returns it. The behaviour is fine, but the one-letter name hides that this is a non-null check on something another component supplied. I want to rename the helper to say exactly that rather than inline a separate null check in every provider. Keeping one shared helper keeps the failure behaviour the same everywhere, and the providers stay as simple as they are.

The same call appears in `DaggerRemoteConfigComponent`, `DaggerRemoteServiceComponent` and `DaggerNetworkComponent`. All of them have to move to the new name at once, and `Preconditions` itself has to declare it. Any other callers of `a` probably need a search so nothing is left pointing at the old name. A test should check two things: a feature API returning null makes `get()` fail, and a non-null value comes back as the same instance.